The notification interface and its base class use single-letter method names: b (two overloads), c and d. Because of this, callers such as the render, popup window and dispatcher can't tell what each call does. The methods should be renamed to say what they do, so the notification code is readable and less error-prone.

Today INotify declares b(Context, PushBean) to prepare and show a message, plus b(), c() and d(). The no-argument b() answers whether to vibrate, c() whether to play a sound, and d() returns the NotifyPayload. BaseNotify implements them. Its b() and c() read "shake" and "media" from pushBean.getP(), each defaulting to 1. The overloaded b is especially confusing. In NotifyRender, a line like notify.b() sits right next to notify.c() and notify.d().getMediaType(), and nothing says which is which. I'm renaming to handle, shouldVibrate, shouldPlaySound and getPayload, which matches the interface's existing doc comments. The bodies and the default logic stay exactly as they are.

This is a pure rename, so every implementer and caller has to change with it. That means INotify, BaseNotify, NotifyRender.show, the TuyaPopWindow constructor and NotifyDispatcher. I still need to search for any other INotify implementations or call sites, since the compiler will catch misses. A test should confirm that shouldVibrate and shouldPlaySound behave as before when "shake" or "media" is missing, and that handle still stores the payload that getPayload returns.